Map state updates across the map and connection screens go through a helper whose name is unclear, so nobody reading them can tell what it does. Those call sites should read clearly as posting a value to an observable on the UI thread, with unchanged behaviour.

In SearchModeChangeListener, when a map holder exists, the code sets mapViewModel.mapModeActive to whether the mode string equals "map". It then makes the history panel visible whatever the mode. The write goes through s.c.a.d.t.h.h, whose name says nothing. The same helper is called the same way in ExpandingMap, ConnectionRequestScreen, MapScreen, FollowModeClickListener, ConnectionDetailsScreen and a few listeners. Renaming it in only one place would leave the code mixed, so I switch every call site to AboDatabase.postValueOnUiThread and add the import in most of the files. I still need to check that this method does exactly what the old helper did, rather than assume it.

The calls must keep their argument order and sequence. Some post null, such as uiEvents, which gets null and then the gesture detector, and focusedItem and selectedItem in ConnectionDetailsScreen. The guard in MapScreen that only posts a default flyout state when none exists also stays as it is. A test should pin down that mapModeActive becomes true for "map" and false for any other mode, and that the history panel is shown in both cases.